The SQL dialect interface covers only query-side concerns such as the default schema. It cannot tell whether a column fills itself (serial or auto-increment), what kind of default a column carries (sequence, function or current time), how to build create-table and sequence statements, or how to bind and read values for a given database. Code that copies or creates tables across databases therefore has no single place to ask these questions and has to special-case each database. The interface should answer all of these so that table creation and data transfer work uniformly across the supported SQL databases.

Right now ISQLDialect ends with getDefaultSchema. AbstractSQLDialect extends AbstractDialect but does not implement ISQLDialect. KingbaseDialect implements the interface directly. Every question about table structure, such as serial detection, default-value classification, create-table DDL, sequence handling, value binding and value reading, lives outside the dialect or not at all. That is why a generic copy-table path cannot be written against the interface.

I am declaring these capabilities on ISQLDialect itself: isFieldSerial, isColumnSerial, getColumnDefaultValueType, getCreateTableSQLS, the sequence helpers, processTableNameAndSchema, and generic accessors for the data input, data output and create-table field-ref dialect. I could keep them as optional methods on the abstract class only, but then callers holding an ISQLDialect would need casts. Putting them on the interface and having AbstractSQLDialect implement it gives defaults: no serial types, null default type, and a single create-table statement assembled through the field-ref dialect. Each database then only overrides what differs. Kingbase, for example, reuses PostgreSQL's "serial" keyword and its input and output. The generic methods let each dialect return its concrete JDBC types, such as PreparedStatement and ResultSet with an Integer index, without the interface depending on JDBC. The imports for ColumnBean, FieldDefaultValueBean, TableSchemaBean and the three dialect interfaces have to come along.

There are a few edge cases to settle. getColumnDefaultValueType returns null when the default text is none of the three kinds. The default implementation checks sequence before function, because a nextval call also looks like a function. isFieldSerial returns a boxed Boolean, so isColumnSerial compares it with Boolean.TRUE to stay null-safe. Every other implementer of ISQLDialect probably needs the new methods, either through AbstractSQLDialect or directly, and I still have to check them. Tests should pin three things: Kingbase reporting "serial" case-insensitively as serial, the sequence-before-function ordering, and a PostgreSQL create-table rendering quoted columns, sized types, not null and the primary key.